On the add-staff screen, valid mobile numbers are rejected. Numbers like 15412345678 or 18212345678, and newer ranges, fail the check. The phone Back key also does nothing on this screen and on several others. Valid numbers should be accepted, and Back should close the screen normally.

The mobile check in this activity uses a pattern that only allows 13x, 15x other than 154, and 18x where x is 0 or 5–9, followed by eight digits. Anything in 14x, 16x, 17x, 19x or 181–184 is rejected, so real staff numbers fail. I am widening it to an 11-digit number that starts with 1 and has a non-zero second digit, with \d{9} after that. A test should confirm that 15412345678 and 18212345678 now pass. It should also confirm that 12… now passes, that 10… fails, and that 10- and 12-digit strings fail.

The onKeyDown override returns false without calling super. Activity therefore never gets Back and never finishes, and the empty KEYCODE_BACK branch does nothing. I am delegating to super.onKeyDown so the default handling runs. I am doing the same in the other activities that share this override. The comment is updated to match.